The app graph test confirms that ExternalAuthViewModel resolves from the activity. It does not check that the fragment can resolve it, or that every view model the dependency graph registers can actually be built. A stale or mistyped registration could therefore go unnoticed until runtime. The test should cover fragment-scoped resolution and every registered view model, with a fixed expected count so that drift is caught.

The existing test builds WorkbellAuthActivity with Robolectric. It takes the primary navigation fragment from the NavHostFragment as a BaseFragment and asserts that the activity and fragment share a sessionManager. It also asserts that ViewModelProvider(activity) can produce an ExternalAuthViewModel. Nothing checks the fragment as a ViewModelStoreOwner, although fragments probably get their factory through a separate path. I add the matching fragment assertion to the same test. Beyond that one view model, nothing verifies that the factory's map matches the set of keys the graph advertises.

For the broader check I want the key set straight from the generated component. The activity exposes generatedComponent(), but the key accessor probably isn't part of a stable public type, so I call "viewModelKeys" reflectively and cast the result to Set<String>. I pin the size at 7 so that any added or dropped registration forces the test to be updated deliberately. For each key I load the class with Class.forName and narrow it with asSubclass(ViewModel), which makes a bad key fail loudly. I then assert that ViewModelProvider(activity) returns an instance of exactly that class, using assertSame on the class and not assertTrue on isInstance, so that a subclass or a wrong mapping doesn't pass. This means importing ViewModel and assertEquals.